The focus-logging call in GridFocusFunction builds its debug line with a helper from app.strings.StringBuilders. That helper is moving to a general utilities class, so this call site has to follow it. The HOTFIX030F FOCUS log line it writes must come out exactly the same.

When the grid focus changes, GridFocusFunction writes a diagnostic line to DebugLog. It builds the line with StringBuilders.startWithInts, passing the index i, g3, the literal prefix "HOTFIX030F FOCUS tag=GRID index=", then " firstVisible=" and "@". After that it appends g4, viewportMoved, FOCUS_MOVES and SCROLL_EVENTS. The same int-prefixed builder helper is apparently being consolidated into app.util.MiscUtils as builderWithInts, probably along with other callers in other files. So I switch the import and the call here instead of keeping a wrapper that forwards to the old class.

The argument order and all the string fragments stay exactly as they are, so the output should not change. I still need to check that builderWithInts really takes (int, int, String, String, String) in the same order and returns a StringBuilder, because the chained appends depend on that. A test should pin the exact text of the FOCUS line for known values of index, firstVisible, g4, viewportMoved and the two counters.